The chat, private-message, translate, search and registration presenters all decide success by comparing the server's error value against a literal 0. That magic number is repeated everywhere and hides what it means. Success checks should read in terms of the response object's own named "no error" value. That way the meaning is obvious and stays consistent across presenters, with no change in behaviour.

In ChatPresenter, four callbacks branch on obj.getError() == 0 to tell success from failure. Those are the translate result, the send-message result, the follow result and the history-chat fetch. The other presenters do the same with getError() or getError_code(). The literal carries meaning only by convention. I want each check to compare against the response's ErrorNone member instead, so the intent is spelled out at the call site. I'm referring to it through the instance (obj.ErrorNone, userP.ErrorNone) because that is where the callback code already has a handle. Other non-zero codes still use literals where they appear, for example the -2 check in TranslatePresenter, and I'm leaving those alone here.

This only works if every response type involved (SendMessageP, HistoryChatB, UserListP, TranslateB, the registration user object and the search result) exposes ErrorNone with a value of 0. That probably means a common base class, and I still need to check it. If any type lacks it or defines it differently, behaviour changes silently. Surrounding logic stays the same: the toast in the follow callback still shows whatever the result, and checkCallbackData or a null check still gates every branch. A test should confirm that a response with error 0 still takes the success path in each presenter, and that a non-zero error does not.